Malformed Flipboard deep links crash or misbehave the URL handler. Examples are an sstream link that doesn't resolve to a section name, or an openUrl link with no url parameter. A missing section title from the launching intent also loses the title. Bad links should be ignored gracefully, and titles should still come through.

In the sstream branch, sectionName is worked out from the URI. It can stay null and still be passed straight to findSection on the current user, which probably fails or matches nothing useful. I'll log the offending URI through Logger2.mainLogger.warn and return false before any lookup. That matches how the other unhandled cases already return false. In openUrl, a missing url query parameter goes into Uri.parse(null), which will likely throw before startActivity. I'll wrap the intent creation in a null check and keep the existing return false either way.

For the title: when an intent exists, I read only the "section_title" extra. If that extra is absent, the title query parameter on the URI is ignored, even though the no-intent path uses it. I'll fall back to uri.getQueryParameter("title") when the extra is null, which keeps the extra as the preferred source. Tests should check three things. An sstream URI without a resolvable section returns false without touching the user. An openUrl without url starts no activity. An intent lacking section_title picks up the URI title.